Building the instance tree for a runtime program can crash with a null pointer or class-cast error. This happens when the runtime program node cannot be created, or when its type reference is not a POU. In those cases the tree should come back empty or without an image rather than failing, so callers browsing instance trees stay stable.

Both instance-tree methods in RuntimeProgramImpl build a node with createRTPNode() and then attach the POU tree beneath it. The first method only checks that getTypeRef() returns a POUImpl. The second only checks that the type reference is non-null. Neither guards against rtpNode being null, so a null result from createRTPNode() leads to a dereference when the POU subtree is attached or the image is set. The second method also casts pou to POUImpl to get the image from ProgEditPlugin.getRtpImage. Any other IMExecutionType would throw ClassCastException while a workbench is running.

I'll add an rtpNode != null condition to both guards, so a missing node skips the POU part entirely. I'll also require pou instanceof POUImpl before the image lookup. I won't make a non-POUImpl type skip the whole subtree in the second method. It can still build its tree through getInstanceTree(); only the image lookup needs the concrete type. Tests should cover a null node from createRTPNode, a non-POUImpl type with a running workbench, and the normal POUImpl path, which should stay unchanged.